In search results, the distance from the route to each POI is formatted from a double. It therefore probably goes into the formatter with a decimal part, such as "1234.567", and the formatted label can come out wrong or inconsistent. Distances should be whole values so they format cleanly and read consistently to users.

When searchParams.route is set, sendSearchMessage computes the distance from the route's latitude and longitude to the POI's coordinates. The coordinates are parsed with ServiceUtils.parseDoubleOrZero. It stores the result of NaviHelper.calculateDistance in a double and passes String.valueOf(distance) to NaviHelper.formatDistance. A double stringifies with a decimal point, and probably in scientific notation for very large values, so formatDistance receives text it may not parse or round the way it expects. When route is null the distance is still the literal "0", and that path does not change.

I want calculateDistance to return a whole number, rounded inside the helper, so every caller gets the same integer. Casting at each call site would repeat the rounding choice everywhere. That means changing the helper's return type and updating other callers, which still need a look. At this call site the local becomes an int. A test should check that the string passed to formatDistance has no decimal point, and that zero coordinates from failed parses still format.